When a story slide's image fails to load, the story gets stuck. The loader keeps showing, progress never starts, and the viewer cannot move on by themselves. A failed image should instead advance the story to the next page so playback carries on.

In StorySlideFragment the image view starts at alpha 0. Story progress begins only after Glide delivers the drawable and the image has faded in. The onLoadFailed callback in the RequestListener does nothing and returns false. A failed load therefore leaves the loader on screen with no progress and nothing that ever moves the story forward. The fix belongs in that failure callback: it should ask the hosting dialog to advance by casting the fragment's `dialog` to StoryDialog and calling nextPage().

I keep returning false so Glide still handles its own error path. The cast and the call go inside a try/catch. `dialog` may be null or not a StoryDialog, and the callback could fire after the fragment is detached. A crash there would be worse than a stuck slide. The existing comment describing the old stall needs updating. I still need to check how nextPage() behaves on the last slide. A test should make the load fail and check that the next page is shown.